Emoticons in comments and replies land in the wrong place when the text also has a colour tag. For "[color=red]好书[/color][em=ok]", the picture should cover exactly the "[em=ok]" text that is left once the colour tags are removed. An emoticon with no picture should stay as plain text instead of breaking the comment. The asset stream read for each emoticon should also be closed after use.

Right now toSpannable builds the spannable from text with the colour tags stripped when they are present, and otherwise wraps content directly. But the emoticon matcher always runs over the raw content. When colour tags are present, each matcher.start() and matcher.end() after a colour tag is offset by the lengths of the tags before it, so the ImageSpan covers the wrong characters. It may even run past the end of the shorter spannable. Shifting the offsets by hand would mean tracking every removed tag. Matching against the spannable itself is simpler: its text is what gets rendered, and the [em=...] tags survive the colour stripping, so the offsets line up. loadBitmap can return null, since its own comment says an IOException leaves the result null. An ImageSpan built from a null bitmap is probably not what anyone wants, so I only set the span when a bitmap exists and otherwise leave the tag as text. Separately, loadBitmap opens an asset InputStream and never closes it, so I close it once decoding is done.

A Robolectric test should pin down that "[color=red]好书[/color][em=ok]" renders as "好书[em=ok]" with exactly one ImageSpan spanning 2 to 9.